ComposeLambda5 still refers to Compose types by unclear names: the modifier parameters and slots are typed as `androidx.compose.ui.b`, and one state slot as `MutableStateHolder`. Neighbouring code now uses the real `Modifier` and `MutableState` types. For example, the gradient entry points and `ImageOrGradientLambda` take `Modifier`, and the voice hall and tab pager code use `MutableState`. So this class no longer fits its callers and callees. It should use the real Compose types everywhere it handles a modifier, a mutable state, an alignment or a layout modifier, and it should build cleanly against the updated surrounding code.

ComposeLambda5 is one class that backs eight composable call sites, selected by `kind` from 0 to 7. Each constructor stores its arguments in generic Object slots (`first` through `fifth`), plus `flag` and `changedBits`. `invoke` switches on `kind`, casts the slots back to concrete types and calls the real composable. Kind 0 casts `fourth` to `MutableStateHolder`. Kinds 1, 3, 4, 6 and 7 cast one slot to `androidx.compose.ui.b` as a modifier. The kind 7, kind 3 and kind 1 constructors also declare an `androidx.compose.ui.b` parameter. `Alignment` and `LayoutModifier` appear unqualified with no matching import, so they probably resolve to some same-package type rather than the Compose one.

The need comes from the code around this class. `GradientComponents.GradientSurface` now declares `androidx.compose.ui.Modifier`, and `ImageOrGradientLambda` stores and accepts `Modifier`. `VoiceHallPanelContent` and `TabPagerListKt` hold `MutableState`, and `TabPagerListKt` imports `androidx.compose.ui.Alignment` and the runtime types directly. If this class keeps casting to `b` and passing that value into `GradientBackground` and the other targets, the types no longer line up. `GradientBackground`'s signature probably moves to `Modifier` the same way `GradientSurface` did, but I still need to confirm that.

I will replace every `androidx.compose.ui.b` with a fully qualified `androidx.compose.ui.Modifier`. That covers the casts in invoke and the three constructor signatures. I keep the qualified form rather than adding an import because the file already writes these modifier types out in full, and it keeps the change narrow. For `MutableState`, `Alignment` and `LayoutModifier`, I will add imports from `androidx.compose.runtime` and `androidx.compose.ui`, as the sibling files do. One alternative is to keep `b` and `MutableStateHolder` and adapt at each call site. That would leave two names for the same concept and spread conversions through every caller, so I am not doing it.

The casts read from Object slots, so the compiler cannot catch a mismatch there. If any call site still builds a kind 0 instance with something that is not a `MutableState`, or passes a non-`Modifier` into kinds 4 or 6 through an Object-typed constructor, the failure is a ClassCastException when `invoke` runs, not a build error. The kind 1 constructor stores the index in `changedBits` and ignores its last parameter. The kind 7 constructor fills slots out of argument order, with `layoutModifier` in `first` and `content` in `fifth`. Both behaviours must stay exactly as they are, and only the declared modifier type should change. The kind 7 branch of `invoke` reads `modifier5` from `third`, and that slot mapping stays as it is.

Every site that calls the kind 1, 3 and 7 constructors has to pass a `Modifier`. The code that builds kind 0 has to supply a `MutableState`, which is probably the theme or shapes state in the surrounding composable. I also need to check the constructors for kinds 0, 2, 4, 5 and 6, which I am not changing. If any of them declares one of the old types, it needs the same update. I should also confirm that the toggle and theme targets for kinds 5 through 7 accept `Modifier`.

A test should build each kind whose signature changes, using a real `Modifier` such as `Modifier.Companion`, and check that `invoke` reaches the intended composable without a cast failure. It should cover kind 1, where the index must still arrive through `changedBits` and a fixed 7 is passed. It should cover kind 7 so that its out-of-order slots still read back correctly. It should also check that kind 0 accepts a state created by `mutableStateOf`. Beyond that, a clean compile of the whole module is the main check that no reference to `b` or `MutableStateHolder` is left in files that interact with this class.